The Kotlin extension helpers for the model tables, including ModelRepliesUser, still reach their Room DAOs through getter-style calls such as getDaoModelRepliesUser() on SelsatraModelsRoom. SelsatraModelsRoom now exposes its DAOs as Kotlin properties, so these helpers need to use the property form. That keeps the code compiling and matches idiomatic Kotlin style across every model's find, insert, clear and delete helpers.

Today four helpers in this file get their DAO by calling SelsatraModelsRoom.getDaoModelRepliesUser(). That happens in four places: findByForeignUid on the companion, insert on the list (inside the loop that assigns a fresh UUID uid and the foreignUid), clearTable, and the list delete, which uses the first element's foreignUid. The accessor on SelsatraModelsRoom is being reshaped into a property named daoModelRepliesUser. Once the old getter is gone, these call sites either break or stay inconsistent. If the property is declared in Kotlin, the getDao… call form probably won't resolve at all from Kotlin code.

The fix is to use the property, SelsatraModelsRoom.daoModelRepliesUser, at each site. It is a purely mechanical rename, and the DAO methods called on it are the same as before. I'm not adding a wrapper or an alias getter, because that would only prolong two ways of reaching the same DAO. The sibling files for ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelAgendaRating and ModelAgendaUpload need the identical edit. I should also search for any remaining getDao callers elsewhere in the project. A test should check that inserting a list under a foreign uid, finding by it, deleting by it, and clearing the table still behave as before.